The widget cache helper no longer builds against the current reader settings. It still reaches the stored widget cache through an `INSTANCE` with Java-style get and set calls, and the settings object no longer offers those calls; other settings users already use plain property access. I want the helper to read and write the same stored widget-cache JSON through the current settings API. Saving, looking up and deleting cached widget data per widget id should behave exactly as before.

Today `getByWidgetId`, the save path and `delete` all follow the same pattern. Each one reads a single JSON string from `ReaderSettings.INSTANCE.getWidgetCache()` and parses it into a `HashMap<String?, String?>` keyed by `id.toString()`. The save path stores `JsonTools.bean2Json(item)` under that key, and `delete` removes the key. Both then write the whole map back with `setWidgetCache`. The lookup treats a null parse result as having no cache. Save and delete fall back to a fresh map when parsing fails, which drops any older entries.

The problem is only in the accessor. Nearby code such as `RegionItem` now reads and assigns `ReaderSettings.countryCode` as a property on the object itself, not through getter and setter methods. The settings type has probably become a Kotlin object with delegated properties. I'll switch all five accesses to read and assign `ReaderSettings.widgetCache`. I could add a small wrapper that keeps the old method names, but that would keep a second style alive while the neighbouring files are moving to direct property use, so I'm not doing it.

The behaviour must not move at all. Keys stay `id.toString()`, values stay JSON text rather than objects, and the fallback on a failed parse stays as it is. I still need to check that `widgetCache` is a non-null `String` property on the settings object. Any other callers of the old widget-cache accessors need a look too. A test should pin down four things: a save followed by a lookup returns the item's JSON, a delete makes the lookup return an empty string, an unknown id returns an empty string, and a stored value that can't be parsed is replaced by a fresh map on the next save.